We are moving view names in our screens away from type-prefixed ids (tv…, iv…, rv…) toward plain descriptive names. Other detail screens have already moved, but the challenge homework list item still uses the old prefixed names for its first-time title, challenge badge, avatar, avatar name and picture strip. This item should follow the same convention so the codebase stays consistent and builds against the updated layouts. Nothing should change for users: visibility rules, the deleted-account avatar, the picture strip and tapping the challenge badge must all behave exactly as before.

In the holder's bind code inside ChallengeHomeworkActivity, the binding is used to toggle the first-time title and challenge badge via setGone. It loads the avatar through UrlUtils2.loadAvatar, or shows R.mipmap.ic_delete_account and hides the avatar name text when data.uid is 0 or less. It also sets up the horizontal picture RecyclerView only when its layoutManager is null, which keeps PhotoItemDecoration from stacking on rebinds, and shows that list only when img_list is non-empty. All of these go through the old prefixed binding properties tvFirstTitle, ivChallenge, ivAvatar, tvAvatarName and rvPic, which is what the convention change targets. The same kind of rename is happening in PlanDetailActivity and in CobookDetailActivity's star row.

The work is a pure rename of those five references to the new descriptive binding names. No logic, conditions or ordering moves. I keep the uid <= 0 branch, the layoutManager null guard and the img_list check exactly as they are, so the rebind behaviour stays the same. tvName, tvDate and the other text fields keep their current names in this item. I should still check that the layout really keeps those ids, because the binding will not compile if it does not.

The catch is addOnClickListener(R.id.ivChallenge). It keeps the old resource id while the binding property for that view changes name. Binding property names come from the layout ids, so I need to confirm in the layout that the challenge badge's id still resolves to R.id.ivChallenge. If it does not, the click would stop reaching the badge or fail to build. The same check applies to anything else in the project that references these ids directly. To verify, a build is the first gate. After that, on a device I want to see the first and challenge markers appear only when flagged, the deleted-account icon for a non-positive uid, and the picture strip hidden for an empty img_list without extra spacing after scrolling. Tapping the challenge badge should still fire the item click.